The market screens no longer line up with the shared helper APIs they call. The HS plate fragment imports `AppConfig` from `com.android.dazhihui.ui.config` and calls `EventTracker.trackEvent` and `ShareHelper.showGuideOnce`. Neighbouring market and stock-detail screens have similar mismatches. As a result the module does not build cleanly, and the click analytics and first-run guide are at risk. Every call should use the names the helpers actually expose, so the screens compile. Each click must still report the same event id under the same category, and the guide must appear as before.

The HS plate fragment reports analytics on almost every click. This covers the new-stock and data-center headers, the "more" links for the gainers, losers, five-minute, fund-inflow, turnover, sub-new and volume-ratio lists, and the hot industry and concept panels. Each report is a call to `EventTracker.trackEvent(getActivity(), id, "market")`. In `onStart` it calls `ShareHelper.showGuideOnce` with the `R.mipmap.hs_guide` image and the key "added_market_hs_guide". It imports `AppConfig` from `com.android.dazhihui.ui.config`. The same drift runs through the sibling screens. Some call `EventTracker.track` or `onEventWithParams`, and some call `PageNavigator.navigate`, `ShareHelper.shareScreen`, `StockNavigator.openUrl` or `AppConfig.getRefreshTime()`.

The cause is plain inconsistency. The widget already calls `EventTracker.onEvent(getContext(), "entrustment", "stock_detail")`, and this fragment already uses `PageNavigator.openPage`. So the helpers probably expose `onEvent`, `openPage`, `showGuide`, and an `AppConfig` in the root `com.android.dazhihui` package. The stale names are most likely what breaks compilation. I still need to check each helper's signatures before relying on that.

I could add forwarding aliases such as `trackEvent` and `showGuideOnce` to the helpers. That would keep these files untouched, but it leaves two spellings of every call and invites the drift again. Renaming the call sites to the single existing API is the smaller and more honest fix. For `AppConfig` I only correct the import path rather than moving the class. The fragment's other uses of it, if any, stay the same.

The event ids and the "market" category argument must stay exactly as they are, character for character. That includes the misspelled "pasmarkethotindusturymore" and "pasmarkethotindustury", because dashboards key off those strings. Renaming only the method keeps the data continuous. Several notes in the code matter here but are left alone. The header click events fire after the page opens. The "决策" branches depend on child indexes 3 and 1. The hot-panel handler decides concept versus industry by walking three parents up from the row to the `MarketHotIndexView`. If that nesting changes, neither branch matches and no event is recorded. That fragility predates this work, and I am not touching it.

The risky rename is `showGuideOnce` to `showGuide`. The old name promised one-time display. I need to confirm that `showGuide` uses the "added_market_hs_guide" key to suppress repeats, or the guide would pop up on every `onStart`. In the other files, `onEventWithParams` collapses into a four-argument `onEvent` that takes the map. `StockNavigator.open` takes the context first and the url third, so the argument order there needs care. `getRefreshTime` becomes `getRefreshInterval`, and I have to check that its unit is still seconds, since the caller multiplies by 1000 and treats 0 as 3 seconds. Further files outside these screens probably need the same treatment, and a project-wide search for each old name should find them.

The first check is that the module compiles. Beyond that, a test should pin down that each click in the fragment calls `EventTracker.onEvent` once, with the unchanged id and "market". Concept and industry rows should map to their distinct ids. The HS guide should show on the first `onStart` and not on later ones.